The twins top-up screen test stops once the "Приложить чек и отправить" button appears. It never picks a receipt, so it does not check that a top-up request actually reaches the server. It should cover the whole flow: pick a receipt, see the "sent for review" confirmation, and have exactly one request recorded with the chosen package. The balance must stay unchanged.

Right now topUpShowsPackageAndBankDetails only waits for the "Приложить чек и отправить" text. A comment points to another test for the actual submission, so the picker callback in TwinTopupScreen is never exercised from the UI. I want the test to tap the button, pick a receipt, wait for "Заявка отправлена на проверку", and then assert that StandInServer.paymentRequests holds a single request of kind "topup", with twins "500" and priceRub "899.0". The wallet balance should still be 0.0, because nothing is granted until review. The same applies to the Premium tests, for oneself and as a gift. There I check periodDays and giftUsername.

Running the callback end to end probably exposes a problem. The coroutine launched from the picker runs on whatever dispatcher the composition scope has. The toast shown after the upload needs a looper, so I launch on Dispatchers.Main in both TwinTopupScreen and PremiumComposables. I keep the file read on IO as it is.